The VIP icon helper in app.ui still speaks in opaque short names: it returns a C1_2 and converts the decoded bitmap through N_2.c. Nobody reading or calling rememberVipIconBitmap can tell what it hands back. It should return a Compose ImageBitmap through the real graphics API, matching the readable Compose names now used in the sibling icon files, and its behaviour should not change.

Right now rememberVipIconBitmap works inside a replaceable group and reads a remembered value. When that value holds a decoded Bitmap, it wraps it with N_2.c, stores the result, and casts it to C1_2 on the way out. A failed decode stores null, and since null is not the empty marker, the decode is not retried until active changes. Judging by the Bitmap argument and how callers use the result, C1_2 is probably Compose's ImageBitmap and N_2.c is probably its asImageBitmap extension. The neighbouring files, VipIconKt, MyIconKt and MyIconRasterKt, are already moving from X.C1_2 to androidx.compose.ui.graphics.ImageBitmap, so this file should follow.

I'll change the return type and the local cast to ImageBitmap and route the conversion through AndroidImageBitmap_androidKt.asImageBitmap. The group key, the trace calls and the null and caching logic stay exactly as they are. I'm renaming rather than adding a wrapper, because a wrapper would keep the opaque types around. Any callers that still expect C1_2 need a look to make sure they compile. A test should pin down two things: a valid decode returns a non-null ImageBitmap, and a failed decode keeps returning null without retrying until active changes.